In the GameEvents class, the setters and the title-sending helper use single-letter names like `i` and `s` for parameters and locals. That makes the code harder to read and maintain. Rename them to descriptive names that match the fields they set, with no change in behavior.

Right now `sendTitle` stores `SkyWars.getMessages()` in a local called `i`. It then reads "titles."+name+".title" and ".subtitle" through it and passes both to `game.sendTitle` for the game's players. The setters `setName(String s)`, `setEnabled(boolean i)` and `setTimer(int i)` each assign to the matching field through `this.`. The name `i` usually means a loop index, so calling a `ConfigCreator` or a boolean that is odd and misleading.

I'll rename the local to `messages` and give each setter parameter the name of its field. I'll keep the `this.` qualifier, which is now required because the parameter shadows the field. Parameter names in Java don't affect callers or binary signatures, so no other code needs to change. Behavior is identical, so no new test is needed. The existing compilation and any current tests of these accessors are enough to confirm the assignments still work.